Money and barcode helpers are reached through inconsistent names and packages across screens. The top-up receipt formats its totals through a nested prefix enum, while other screens use other spellings. Call sites should share one naming so formatting stays uniform and is easier to maintain.

The top-up receipt fragment fills grandTotalText from paymentTransaction.amount and textViewWalletBalance from paymentTransaction.walletBalance, through MoneyFormat.PrefixFormat.CURRENCY imported from util. Other screens already import PrefixFormat from app.util, and some use MoneyFormatter.PrefixFormat.NO_SPACE. The same concept is spelled differently depending on the file. I am settling on a single top-level app.util.PrefixFormat with entries named like Currency and WithoutSpace, and pointing this fragment at it. I keep the format extension from util as it is. The walletBalance path keeps its null-safe let, so a missing balance still leaves the text null.

Other callers move in the same pass. The Mesra redeem success screen switches from NO_SPACE to WithoutSpace. The barcode screens import generateBarcode from app.util and pass onBarcodeGenerate and onError in place of their old callback names. Any remaining references to the old enum still need a search. A test should check that the receipt totals render with the expected currency prefix.